Calls to ZqDraweeView.displayImg pass bare numbers such as 1, 2, 4 and 5 as the picture-type argument. A reader can't tell what image size or variant each number asks for. Callers should name the picture type so the intent is readable and mistakes are easier to spot.

In the album screen's getHeadView, the header thumbnail loads with displayImg(mAlbumInfo.thumb, 5). The 5 is a magic number that probably selects a server-side image variant. The same pattern repeats across many views. The motto card, the violation and misjudgment items, the user home background and the big ad image all use 5. The small ad and shop images use 2, book thumbnails use 1, and the market card uses 4. Named constants in GetPicHelper already cover these values. I'll use PIC_TYPE_THEME_DETAIL for 5, PIC_TYPE_BIG_AVATAR for 2, PIC_TYPE_AVATAR for 1 and PIC_TYPE_THEME_LIST_1_PIC for 4.

I'm only replacing each literal with its matching constant, not changing displayImg's signature. Changing the signature would touch every caller at once and risk behaviour changes. Each file needs the GetPicHelper import. The key check is that each constant's value equals the literal it replaces, so the loaded images stay exactly the same. A test should confirm PIC_TYPE_THEME_DETAIL is still 5 and that the other mappings hold.